Every cancellable event, BeaconEffectEvent among them, repeats the same boilerplate: its own Cancellation field and an identical cancellation() override. This copy-paste invites drift and clutters each event. Cancellable events should share one implementation, so each event declares only its own data.

Today BeaconEffectEvent implements Cancellable directly. It holds a private final Cancellation created at construction and returns it from cancellation(). EntitySpawnEvent, BlockGrowEvent, TimeSkipEvent, NotePlayEvent and the other cancellable events do exactly the same. The state is identical every time, so I want one abstract base in org.dravavex.api.event that owns the field and implements Cancellable. Each event then extends that base and keeps only its own fields. I could make cancellation() a default method on the interface, but an interface cannot hold the per-instance field, so a class is needed. I'll make the accessor final so subclasses can't swap in a different Cancellation.

There is one catch with Lombok. The class-level @Getter no longer sees a cancellation field, so no stray getCancellation() is generated. That is fine, because callers use cancellation(). BeaconEffectEvent's constructor and its setter for effect should stay as they are. Any event that already extends another class can't adopt the base this way, and I still need to check whether any do. A test should confirm that cancelling through cancellation() sticks on a BeaconEffectEvent, and that two events don't share state.